When a student watching a library video opens the video options and picks another resolution, playback does not go on from where the student was. The new stream starts at whatever seek time is stored for the video instead of at the point just reached, so the student loses their place every time they change quality. Switching resolution should keep going from the current playback position, within a small tolerance. That way a change of quality during a lesson does not disrupt it.

In ExoplayerUtil, ResolutionListener dismisses the dialog and resolves the path for the chosen resolution. If that path is not empty, it calls initMp4Player with the path and the videoId. Its doc comment says the videoId is passed so that the stored seek time gets applied again. That stored time is probably only saved at certain moments, not updated as playback runs, so it lags behind the live position. The live position sits only in the exoPlayer being replaced, and nothing reads it before the reinit.

The simplest fix is to read exoPlayer.getCurrentPosition() before calling initMp4Player and then seek the new player to that value. I'd rather not keep writing the stored seek time on every progress tick so the existing path picks it up. That spreads the fix around and costs writes during normal playback. Reading the position right before the swap captures exactly what the student sees. I need to check that initMp4Player leaves the new player in exoPlayer on the same thread, so the seek reaches the new instance and not the released one. I also need to check that its own restore of the stored seek time doesn't run afterwards and override mine. When no path is found, nothing changes, which is correct. I'll update the doc comment to describe the new behaviour.

For the test, I'll put a 360p entry into the resolutions map of video 2001 and open it from the library. Then I'll advance playback through the seekbar's change listener and open the options dialog. I'll record the position and assert it is at least 1000 ms, then click the 360p option. The test must pin down that the player media becomes the 360p URL and that the new position equals the recorded one within 50 ms.